In the notification app list, the saved selection is not reliably carried through. A saved package only counts as selected once its row has been shown. Apps that are scrolled off-screen or hidden by a search are dropped when the selection is built. Switch taps are also lost on rebinding: scroll away and back, and the switch shows the saved state again. A saved app the user turned off can even come back. The list should keep one consistent selection, made of the saved state plus the user's taps, whichever rows have been displayed.

Right now the adapter keeps two lists. setSelection copies the saved packages into savedSelection. onBindViewHolder checks the switch from savedSelection and, if it ends up checked, adds the package to selectedPackages unless it is already there. Switch taps go into selectedPackages, and buildSelection hands that list on. So selectedPackages only learns about a saved package when that row is bound. Any saved app the user never scrolls to, or that a filter hides, never reaches buildSelection. The display also always comes from savedSelection, so a tap that unchecks a saved app gets undone visually on the next bind. That same bind then puts the package back into selectedPackages.

The fix is to drop savedSelection and keep one source of truth. setSelection copies the incoming list straight into selectedPackages. onBindViewHolder sets the switch from selectedPackages.contains and no longer writes to the list. Binding becomes a pure read, so rebinding can't resurrect anything. Taps already edit selectedPackages, so the switch and buildSelection agree. I could instead merge savedSelection into selectedPackages lazily at build time, but then I'd need to track explicit unchecks separately. One list is simpler. The class comment needs rewording to match.

Edge cases: setSelection replaces the list with a fresh copy, so any taps made before it runs are overwritten. That is fine as long as it is called once after loading, but the caller's timing still needs a look. The switch listener is attached after setChecked in bind. I should confirm that a listener left over from a recycled holder can't fire during setChecked and edit the wrong package. Searches rebuild fresh AppInfo objects, but selection is keyed by package name, so filtered rows still show the right state.

The filter's result handler also toggles visibility on the activity's list view. The accessor it should call is getRecyclerView rather than getContentView. I need to check that the activity exposes it under that name. A test should set a selection that includes packages never bound and check that buildSelection returns them all. It should also uncheck a saved package, rebind it, and check it stays off and absent. Finally, it should filter and clear the filter and check that the selection is unchanged.